Share dialogs across the app are opened with bare integer share types: 6 and 28 for goods, 5 and 27 for exhibitions. Nothing at the call sites says what these numbers mean, so readers have to guess or check the share module. A typo would go unnoticed. The share type values should come from one shared, named definition that every caller uses. Behaviour must not change: the share service must keep receiving exactly the same values.

In the web fragment's JS share handler, I build two parameter maps for `showShareDialog`. If `pitemId` is non-zero, the first map gets shareType 6 and the second gets 28, both with `pItemId`. Otherwise, if `exhibitionParkId` is non-zero, the maps get 5 and 27 with `exhibitionParkId`. The same pairs are written out by hand in the goods hot-sale, goods detail, exhibition detail, branch exhibition, home list and search fragments. The numbers pair up by content. The first map of each pair seems to be a poster or image share, and the second a card or mini-program share. So I'll put two holders in the common_service share package: `SharePostType`, with GOODS and EXHIBITION entries, and `ShareCardType`, with GOODS and EXHIBITION entries. I'll use these instead of one flat enum because the two maps belong to different categories.

The maps are `HashMap<String, Any>` and the receiver probably reads an Int. So the new names should be compile-time Int constants, not enum instances. That keeps the runtime value identical. I still need to check how the share service reads shareType, to be sure nothing depends on the type. I should also search other modules for leftover literals, including any numeric comments. Branches where both ids are zero stay as they are. A useful test asserts the constants equal 6, 28, 5 and 27. Ideally it also checks that a goods share from this handler passes those same values to the service.